Exporting and restoring backups both run as flows of progress events, and both misbehave when the caller stops listening partway, for example by cancelling the scope or taking only the first few events. The cleanup step still tries to send a final 100% progress event, and the general failure handler treats the stop as an error and tries to report it. Stopping early should end the export or restore quietly. The temporary files should still be removed, and nothing more should be sent to the listener.

Right now the export coroutine wraps its work in an inner try whose finally block deletes the temp directory and then always emits ProgressEvent2 at 100. Around that is an outer catch of Exception that calls verifyOwner and reports an ErrorEvent2. A coroutine cancellation, and the exception a flow throws when its downstream stops early (as with take), are both CancellationException, which is an Exception. So in that case the finally block emits into a collector that has already gone away, and the outer catch then swallows the cancellation and tries to emit an error as well. This probably breaks flow exception transparency, and it also hides the cancellation from the caller. The restore coroutine has the same structure, with ProgressEvent at 100 in its finally block and catch clauses for BackupException and others.

My fix is to catch CancellationException in the inner try, set a local cancelled flag, and rethrow it. The finally block still cleans the temp directory but skips the 100 emit when the flag is set. Ahead of the generic outer catch I add a catch that simply rethrows CancellationException. I keep cleanup in finally, not in the new catch, so the temp directory is still removed on every exit. Ordinary failures keep their current order, with 100 first and then the error event. The restore coroutine needs the same change, and I'll update the doc comments on both.

A test should run each flow through take(n) and check that exactly the early progress values come back with no exception. For export that is take(4), giving 0, 10, 15 and 25. For restore it is take(5), giving 0 through 35.